On the home screen, the banner carousel pages and the course list rows show no pictures. Their text and progress bars fill in, but the images that come from the server never load, so the screen looks unfinished. Each banner page and each course row should show its server picture once the data arrives, and the home test should confirm that this happens.

The home test already waits for the banner and the course grid to fill, then checks values such as the progress on pbar_1 and pbar_4. It never checks images. That matches the bug: the pages and rows are built, but nothing probably gives their picture views a drawable from the server. The loading fix belongs in the adapters or view builders for the banner and the course list, which still need a look. It has to cover both shapes the code uses: a banner page that is itself an ImageView, and a course row whose picture sits in an R.id.img_pic child.

For the test, I count how many children of a group have a non-null drawable, handling both of those shapes. I then poll with Host.until until every child of the banner and every child of the grid has one, and I require at least one child in each group. Without that check, an empty group would pass because zero pictures equals zero children. Polling matters because the images load asynchronously. A one-off check right after the text assertions could fail for timing reasons even when loading works.